The housewifery order model keeps its own private copy of the helper that builds the signed request parameters for logged-in endpoints: uid, sign and timestamp. The housekeeping model has an identical copy. Keeping two copies means any fix to how logged-in requests are signed has to be made twice, and the two can drift apart. I want the housewifery requests to share the one signing routine the housekeeping model already has, so both features build their login parameters the same way. The request fields each call sends must not change.

Right now HousewiferyModel has a private signMap(String signUrl). It builds a HashMap, puts uid (read from the app's stored "login_status_5" value), sign (MyUtil.getSignAsMD5 of the sign URL) and the current timestamp into it, and returns the map. Three methods build on that map: getHousewiferyActivityOrders, getHousewiferyOrders and getHousewiferyActivitys. Each one adds its own fields and posts through OkHttpUtil. The signMap in HousekeepingModel looks like the same body, which is why I want only one of them.

I'm keeping HousekeepingModel's version and removing the housewifery one. I'll make the kept one static and package-private rather than private. That way HousewiferyModel, in the same package, can call HousekeepingModel.signMap directly without creating a model instance. I'm not putting it in MyUtil or some other public utility, because I want to keep the change small and leave the helper inside the model package. Its comment will say that HousewiferyModel uses it too, so nobody reprivatizes it later. Once the local helper is gone, MyApplication and MyUtil are no longer used in HousewiferyModel, so those imports can go.

One caller needs attention. getHousewiferyOrders reads map.get("uid") to fill member_uid, so the shared helper has to keep putting uid under exactly that key. It also has to return a fresh, mutable map on every call, because each caller adds its own fields to it. A test should check that all three methods still post uid, sign, timestamp and their extra fields to the same URLs. It should also check that member_uid in the order request equals uid. I still need to look for anything else that depends on the housekeeping helper being private or non-static.